In the search screen, the active filters appear as closable chips above the results: department, city, category, subcategory, gender, size, order and exchange. If I close a chip and later choose the same filter again from the filter sheet and apply it, the chip does not come back. The filter still applies to the list, but there is no chip for it, so I can't see or clear it. A closed chip should disappear, its filter should be cleared, and it should show again with the new text whenever that filter is picked again. This should hold for every filter chip.

Right now each chip's close-icon listener in SearchFragment does three things. It looks up the ChipGroup with view!!.findViewById(R.id.chipGroupFilter) and calls removeView on the chip. It wipes the matching preference, such as wipeDep or wipeCity. Then it calls retrieveList. When a filter is set, the code that populates the chips makes the chip visible again by setting chipDep.visibility to VISIBLE and calling setText on it. That code assumes the chip is still a child of the group.

That assumption is the bug. After removeView the chip object probably still lives in the fragment's reference, so setting its visibility and text raises no error. It just isn't attached to any parent, so nothing is drawn. The chip is gone from the group for the rest of the view's life. That explains why the filter works but its chip never returns. The view!! lookup is also fragile inside a callback, because it throws if the fragment's view is null.

The smallest fix that matches how the chips are shown is to hide them the same way. Each close listener should set the chip's visibility to GONE instead of detaching it. The show path already uses visibility, so the two sides become symmetric. A chip that is GONE takes no space in a ChipGroup, so the layout after closing looks the same as before. I did think about re-adding the chip to the group when the filter comes back. That would need a check for whether it is already attached, and it would have to keep the chips in their original order. It is more code for no benefit. Hiding also removes the need to look up the group at all, so the ChipGroup import in this file becomes unused and can go.

The same pattern is repeated for all eight chips: chipDep, chipCity, chipCategories, chipSubcat, chipGenero, chipSize, chipOrder and chipExchange. Each has its own close listener with the removeView call, so all of them need the same edit. Fixing only the department chip would leave the others broken in exactly the same way. The wipe calls and the retrieveList calls stay as they are. Clearing the preference and refreshing the results were already correct.

One edge case is closing a chip and then applying the sheet without choosing that filter again. The chip should stay hidden, and it will, as long as the show code only sets VISIBLE when there is a value. That check is probably already there, since it is the existing branch, but I want to confirm it. Another is opening the sheet several times in a row. Since nothing is ever detached now, repeated cycles always act on the same attached chip.

For the test, I want a cycle that runs more than once, because the bug only shows up on the second pass. In SearchTest, I'll open the filter sheet from the home search and select a department and a city. Then I'll apply, assert that "Antioquia" is among the texts in chipGroupFilter, close chipDep with performCloseIconClick, let the app go idle, and repeat the whole thing twice. The second assertion fails today and should pass after the fix. I need a small texts helper in TestApp to collect the visible chip texts from the group.